The service-control layer relies on bare literals that also appear in other classes: the session key "currentUserForm", the config keys "webDebug" and "selvelioConfig", the default method name "mainMethod", the row-limit message "selvelio.error.maxrows", and the transaction modes 1, 2 and 4. The mode parameter is also named newMainHandler, which says nothing about transactions. Each value should be defined once where all these classes can share it, with clearer names, so the copies cannot drift apart. Runtime behaviour, stored key values and messages must stay exactly as they are.

Today authorizeModel looks up the logged-in user under the session attribute "currentUserForm". If it is missing, it checks the "webDebug" entry in selvelioConfig and lets the call through with a null user. Otherwise it goes to the else branch. execNormalMode, execWotxMode and execNewMode pass 1, 4 and 2 into execWithMode. That method calls the value newMainHandler and hands it to dispatchBean. dispatchBean maps 2 to newExecBean, 1 to execBean and 4 to execBeanWotx, and returns null for any other value. An empty or null method name becomes "mainMethod". After dispatch, a "selvelio.error.maxrows" message in the shared dispenser is cleared and then reported.

None of these literals is really local. SCNFactory's dispatchExec takes the same 1/2/4 codes, though it calls the parameter modeTx. It tests for 4 together with "mainMethod" to skip the transaction template, and for 2 to use REQUIRES_NEW. The request filter and ServicioControlNegocio repeat "currentUserForm" and "selvelioConfig". So the mode codes form an unwritten contract between this class and the factory, and the session key is shared by the filter and the control layer. A typo in any one copy fails silently. A null user is treated as unauthorised, and a mode other than 1, 2 or 4 makes dispatchBean return null.

These classes already implement IConstants, and this class already reads SELVELIO_CONTEXT from it. So I'll put the shared names there: MAIN_SERVICE, NORMAL_TX, NEW_TX, WITHOUT_TX, USER_KEY, WEB_DEBUG, MAX_ROWS_ERROR, CONFIG and the rest. I'll use them in place of the literals. I considered a Java enum for the transaction modes, since it would stop callers from passing an unknown value. But that changes the public signature of dispatchExec and of anything else that passes an int today, and the goal here is renaming without changing behaviour. Keeping them as int constants leaves every signature alone. I'll also rename newMainHandler to modeTx so it matches the factory, and update the javadoc on execWithMode to match.

The values must not change. NORMAL_TX, NEW_TX and WITHOUT_TX have to stay 1, 2 and 4. USER_KEY must still be "currentUserForm", because the filter stores the user under that key and other code probably reads it too; I still need to check templates and other classes for the literal. MAIN_SERVICE must stay "mainMethod", because the factory compares it with equalsIgnoreCase to decide whether to skip the transaction template. MAX_ROWS_ERROR must match whatever the beans write into msgDispenser. Unknown modes should still fall through to null, as they do now.

This cannot be done in one file. SCNFactory needs the same substitutions in its execBean, newExecBean and execBeanWotx overloads, in dispatchExec, and in afterPropertiesSet, where the bean lookup by name moves to a constant. While I'm there, the copy of `on` into `obj` inside handleError can go, by making the parameter final. The filter gets USER_KEY, CONFIG, the kiosko user key, the saved print bean key and the profile-control attribute. ServicioControlNegocio gets CONFIG, the login and access-denied page keys, the factory bean name and MAIN_SERVICE. Other files probably need the same treatment.

Tests should cover the following. execNormalMode, execNewMode and execWotxMode each reach execBean, newExecBean and execBeanWotx respectively. A null or empty method name still arrives as "mainMethod". A user stored under "currentUserForm" is still found by authorizeModel, and with no user the "webDebug" fallback still lets the call through with a null user. A bean that sets the max-rows message still causes the dispenser to be reset to an empty string before the result goes back.